The settings list screen no longer builds against the current shared fragment, dialog, locale, tutorial, support-contact and navigation APIs. Other screens such as change-password, register and delete-account are being moved onto those APIs at the same time. The settings screen should compile again and keep doing what it does today. That covers closing a leftover keyboard on start, resetting the tutorial, showing and emailing the support address, picking a language or region, opening account management, and confirming logout. It matters because the settings screen is the entry point to these account and app preferences.

The fragment is written against API shapes that have since changed. It overrides `getIScreenEventImpl()` as a function, calls `setMother(mother)` in the factory, and hides the keyboard through `ViewHelper.hideKeyboard(root)`. It resets the tutorial with `TutorialReset.reset()` and reads the support address from `SupportContact.getCSEmail()`. It treats `RegionLocaleManager.getInstance().currentRegion` and `currentLocale` as properties but calls `getAvailableLocales()` and `getIdentifier()` on the region. It implements `onItemSelected` on `SettingItemView.OnItemSelectListener`, opens account management through `navigator.goAccountManage()`, and builds the logout dialog via `MessageDialog.factory.createConfirm`. The sibling fragments are being moved the same way, for example `iScreenEventImpl` becoming an overridden property and `hideKeyboard()` becoming a View extension. So the cause is one shared API move that this file has not followed yet.

I plan to move each call to the shape the rest of the code now uses, not to add local shims or adapter methods here. A shim would keep the old names alive in one fragment only and hide the drift. Concretely: `iScreenEventImpl` becomes a getter property returning `screenEvent`, and the factory assigns `this.mother = mother`. `onStart` calls `root.hideKeyboard()`. The reset-tutorial button calls `TutorialManager.INSTANCE.resetFlags()`, which needs a new import. Both the label and the mail composer use `SupportContact.getSupportEmail()`. The locale manager's `currentRegion()` and `currentLocale()` become calls, while `identifier` and `availableLocales` on the region become property reads. The listener override is renamed to `onItemSelect`, and the logout confirm goes through `MessageDialog.createConfirm` directly.

`RegionPickerDialog.newInstance(hideCurrent = false)` has to pass `false` positionally. Probably the parameter is no longer named `hideCurrent`, or named arguments are not available on that declaration. The meaning I want to keep is still "do not hide the current region". I'll confirm the first parameter still carries that meaning, because a positional boolean is easy to get wrong silently.

Account management is the part I trust least. With `navigator.goAccountManage()` gone, I route through `MainNavigationHelper(this, this, this, this).moveToSettings()`, matching how the password fragment now builds that helper inline. The method name suggests a generic settings destination. I still need to check what `moveToSettings` really opens. If it lands on this same list, or anywhere other than account management, the tap changes behaviour and needs a different entry point.

The language picker needs care in its edge cases. The label list must keep one entry per locale, null locales included as empty strings. That way `position` from `onItemSelect` still indexes straight into `availableLocales`. The `!!` on `availableLocales` in the selection path stays as it is. If the region reports no locales, the loop yields an empty list, but a selection would still throw, same as now. The 500 ms `throttleFirst` on the email tap and its disposal with the fragment stay the same.

Tests should check the following:
- Starting the screen closes an open keyboard.
- The reset button shows the success snackbar and clears the tutorial flags.
- The email label and the composer both get the same support address.
- Picking a different language index passes that locale's `stringsName` to `setAppLanguage`, while picking the current index does nothing.
- The region picker opens without hiding the current region.
- The account-management tap lands on the intended screen.
- Logout still shows the confirm dialog.

A compile check against the shared base classes will catch most of the renames, but the navigation target and the positional boolean need behavioural checks.